In MyApplication, the update-version code uses snake_case locals such as app_ver and app_ver_code, and one getter keeps a throwaway temporary. This clashes with Kotlin naming and makes the comparison harder to read. The cleanup should make it clear which value is the installed version and which is the latest one, with no change in behaviour.

The getter that returns the server's version first returns -1 if the settings or their updates are null. Otherwise it copies updates.app_ver into a local app_ver and then parses it with Integer.parseInt. The temporary adds nothing, so I'll inline the parse into the return. The null checks, the -1 fallbacks and the !! on app_ver stay exactly as they are. In compareVersionCode, app_ver_code holds the server version and sits beside appVersionCode from Utils.getAppVersionCode(). The two names differ mainly in case, which is easy to misread. I'll rename it latestVersionCode so the strict less-than check reads as installed versus latest.

I'm not renaming the app_ver property on the settings model. It probably mirrors a serialized field, and changing it would reach beyond this file. Behaviour is meant to be identical, including a NumberFormatException on a non-numeric value. A test could confirm that the getter still returns -1 when settings are missing and that the comparison and the APP_UPDATE_COUNT reset still happen when the installed code is lower and updatePref is true.